The paged-list MVP contracts (CategoryLoader, DataView, ListPresenter) are scattered across several packages, and presenters name the same operations differently: detach, detachView, destroy, loadFavorites, requestData. Screens should share one set of contracts with consistent method names so presenters and loaders stay interchangeable and easier to maintain.

Today MainNewestPresenter imports CategoryLoader, DataView and ListPresenter from the mvp.contract package, and it overrides detach(). That method cancels the model's requests and nulls the view. Elsewhere, JapaneseThaiDramaFragment pulls the same contracts from mvp.list, and CategoryMovieModel pulls its loader from common.base.loader. Each variant names its teardown and load methods differently, so no caller can treat presenters uniformly. Rather than keep adapters between the packages, I am putting one set of interfaces in mvp.base. ListPresenter there declares loadData and release. CategoryLoader declares loadPage and cancelRequests, and its DataCallback declares onDataLoaded, onPagedDataLoaded and onLoadFailed.

For this presenter, that means switching the imports to mvp.base and renaming detach() to release(), keeping its body as it is. The existing comment says the presenter tolerates a null view. I still need to check that its other overrides match the new ListPresenter and DataCallback signatures, and find which view calls detach() so it can call release(). A compile of every implementer is the main check. A test should pin down that release() cancels requests and then clears the view.